The proto message classes, such as ThanksLetterRegisterRequestProto, take their unknown fields as a `bytes.UnknownFields` type. Wire's `Message` base class expects an okio `ByteString` here, so these classes do not fit the Wire API. They should accept `ByteString` for unknown fields, the way Wire-generated messages do.

Right now ThanksLetterRegisterRequestProto imports `bytes.UnknownFields`. Its five-argument convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` parameter, which it hands straight to `super(ADAPTER, unknownFields)`. The superclass is Wire's `Message`, whose constructor probably takes an okio `ByteString`. That mismatch is the problem. I could keep a wrapper type and convert it to bytes, but nothing here needs a separate type. Using `ByteString` directly matches what the adapter and builder most likely pass when decoding. The fix is to switch the import to `okio.ByteString`, pass `ByteString.EMPTY` in the convenience constructor, and change the full constructor's parameter type.

This pattern repeats in the sibling protos: the update request, ThanksLetterProto and its nested classes, RoomUserProto (which has an unclear `i_2` type), and others. All of them have to change together. The builder and adapter code in each file probably still needs checking so it produces `ByteString` as well. A test should build a request with the short constructor and confirm that it encodes only the known fields, with empty unknown fields. It should also confirm that a decode-then-encode round trip keeps the unknown bytes.